In the location list adapter, the view that holds the point bonus badge is kept in a local variable with the generic name `relativeLayout`. The name only says what kind of view it is, not what it is for, so readers of the item-binding code have to trace it back to `bonusLayoutId`. The name should describe its role, and behaviour must stay exactly the same.

When the adapter binds a location row (item type 0), it declares `relativeLayout`, `pointBonusText` and `pointBonusIcon`. It looks each one up by resource id, with the container coming from `ResourceIds2.bonusLayoutId`. If `location.point_bonus > 0` and `Campus.isPointsEnabled()`, it makes all three visible. Otherwise it sets them to GONE and clears the text so that recycled rows don't show leftover text. The two sibling variables already say they belong to the point bonus, but the container is named after its widget type. That is inconsistent and hides the fact that the three views form one group.

I'll rename it to `pointBonusLayout` so it matches `pointBonusText` and `pointBonusIcon`. I'm not changing the `RelativeLayout` type or the lookup. The rename has to cover every use in this method: the declaration, the `findViewById` assignment, the VISIBLE branch and the GONE branch. A missed reference would fail to compile. The variable is local to the case, so nothing outside it is affected. Behaviour doesn't change, so no new test is needed. A check that rows with and without a bonus toggle the container's visibility correctly, and that recycled rows are reset, would be enough to show the rename kept the logic intact.